The task-bridging helpers and the pending-result types only accept results built on the project's own StatusResult interface. Code that holds a standard Google Play services Result cannot be passed to toTask, toVoidTask or a Mapper without a wrapper. The helpers and result classes should accept the Play services Result type directly, so callers can work with the library's own results and one result abstraction is used throughout.

Right now AsyncTaskHelper bounds its generics on StatusResult. toTask takes a PendingResultBase of some ResultT extending StatusResult, adds a listener with a completion source and mapper, and returns the task. toVoidTask passes a PlaceholderResolver as the mapper, and the nested Mapper interface has the same bound. The rest of the result chain uses that bound too: ResultTask, PendingResultWrapper (which wraps a Play services BasePendingResult), PendingResult, and the result classes SignInAccountResult and StatusResponse. So a library Result does not fit anywhere. I could add an adapter that turns a Result into a StatusResult, but that adds a copy at every boundary. The cleaner fix is to bound everything on com.google.android.gms.common.api.Result and have our result classes implement it.

Generic bounds have to agree across the chain, so I change them together: ResultTask, PendingResultWrapper, PendingResult, the PlaceholderResolver.apply signature, the onResult callback in GoogleLoginHolder, and the two result classes. The ResultTask Javadoc still says StatusResult and needs updating. Other references to StatusResult probably remain and still need a look. A test should check that toTask maps a completed Result through a Mapper, and that toVoidTask completes with null.